The codebase has several overlapping helpers for getting the current activity and checking whether it can still be used: ActivityTracker, AppState, ActivityState, and more than one ActivityUtils. They use different names and different checks. Callers such as TagsCardView's card menu should use one consistent way to get the front activity and check if it is alive.

Right now showCardMenu in TagsCardView gets its activity from ActivityTracker.getInstance().getActivity() and builds a PopupMenu on it, anchored to itemView. Other callers get the activity through ActivityTracker.getInstance().getCurrentActivity(), AppState.getInstance().getCurrentActivity() or ActivityUtils.getCurrentHost().getActivity(). The liveness checks differ as well: isUnusable, isUnavailable, isActivityGone, isFinishingOrDestroyed, isResumable. Nobody can tell which pairs are equivalent.

I'm putting all of this into a single Kotlin object, app.util.ActivityUtils. It registers itself as an ActivityLifecycleCallbacks in attach and holds the front activity in a WeakReference. Java reads it through @JvmStatic as ActivityUtils.getCurrentActivity(). The checks become isAlive and isDead, which look at null, isFinishing and isDestroyed. In this file I only swap the import and the call, and I update the doc comment to match. The method still never checks whether the activity is alive before building the popup, so it can still get null, either before attach has run or after the tracked activity is destroyed. Someone still needs to confirm that attach runs at app start. A test should check that currentActivity follows created and resumed events, and that it becomes null when the tracked activity is destroyed.